Unsubscribing from fitness data types calls Google Play Services through one-letter members such as `DataType.i`, `DataType.l`, `Fitness.l.b(...)`, `.a(...)` and `status.f()`. Nobody can tell which data types are dropped or which API is called, so it is hard to check that unsubscribe undoes subscribe. I want this class, and its sibling fitness and sign-in code, to use the documented Play Services names, with behaviour unchanged.

Right now `unsubscribeAll` zips two `unsubscribeType` streams, for `DataType.i` and `DataType.l`, through `DataTypeComparator` and schedules the result with `.b(Schedulers.io())`. `unsubscribeType` calls `Fitness.l.b(client, dataType)` and attaches the callback with `.a(...)`. Any exception thrown there goes to `onError`. The result handler branches on `status.f()`. These names are unclear. In the sibling subscribe code the same `Fitness.l` entry point is used with `.a(...)`, and the content provider ties `i` to the activities URI and `l` to location updates. So I read them as the recording API's unsubscribe, `TYPE_ACTIVITY_SAMPLE`, `TYPE_LOCATION_SAMPLE`, `setResultCallback` and `isSuccess()`.

I rename each call to its public name in place rather than add a wrapper. That keeps the structure, the try/catch and the comments intact, and the change stays a pure rename. The comment requires the two data types to stay in step with `SubscriptionDataTypesObservable.subscribeAll`, so both classes get the same constants together. The list-subscriptions, history-read, sign-in and sign-out calls and the content provider follow the same pattern. I leave the `.b(...)` scheduler call alone here, though it probably deserves a look later. Tests should pin three things. On success the handler emits the data type and then completes. On failure it emits only the `GoogleErrors` error. An exception thrown while issuing the unsubscribe reaches `onError`. A further check should confirm that the types unsubscribed are exactly the two that are subscribed.